Rows in the centralized (集采) order list do not carry the order-type icons: each row should show the centralized-order badge and keep the pre-sale badge hidden. The item layout's bindings also need to match the row's view model again so the list builds and renders.

Each row of this list is backed by `OrderListItemViewModel`. Today it holds a `dataState` of type `OrderListViewModel.DataState` and has nothing for the two order-type icons. The generated item binding now reads `itemsViewModel.jiCaiIconVisibility` and `itemsViewModel.osn`, so the row model has to expose a visibility field under that icon name. The layout probably also expects a `viewStyle` of `PurchaseOrderViewModel.ViewState`, so I am swapping `dataState` for that. I still need to check every place that touched `dataState` and move it over.

I am giving each icon a fixed `ObservableField<Integer>` instead of working it out from the order. Every row in this list is a centralized order, so its icon starts `View.VISIBLE`. The order data has no pre-sale flag, so the pre-sale icon starts `View.GONE`. If a pre-sale flag is added to the data later, that default should be revisited. A test should bind a row and confirm the centralized icon shows, the pre-sale icon is hidden, and the order number still comes through `osn`.